The camera module's multi-image upload screen has no endpoint of its own, and when one of its images is missing the failure never reaches JavaScript. Callers should be able to pass an `uploadsUrl` option next to `uploadUrl`, and a failed multi-image upload should call the error callback.

The shared test helper builds the `getPhoto` options from the given options plus `type` and `uploadUrl`. Single-image uploads post there, and the tests check the cookie and the multipart body but never the request path. `UploadImagesActivity` needs its own target. I'll read a separate `uploadsUrl` option rather than reuse `uploadUrl`, because the server probably takes batches on a different route. The helper will pass both options. The single-image test will assert the path is `/upload`, so adding the second option can't redirect single uploads to `/uploads`.

For failures, the edge case is a path that no longer exists. The existing error test first gets an error and confirms the progress dialog is gone. It then starts `UploadImagesActivity` with a `paths` extra of just "gone.png" and expects the error recorder to show a second call. So the activity has to turn a missing-file failure into an error callback instead of dropping it. I still need to check how it gets hold of the pending callback.